The WallpaperRun helper, which starts the wallpaper engine and prints what each frame draws, has its own copy of the "advance the main looper, run the next task, collect the text drawn since" logic. The same logic already lives in PoemLWPServiceTest as a private helper that depends on that test's fields. The two copies can drift apart, so the printed frames may no longer match what the tests check. One shared way to capture a frame's drawn text after a given delay is wanted, usable from both the tests and the runner, so both observe frames identically.

Today PoemLWPServiceTest has a private instance method, frameAfter(long ms). It idles the looper field for the given milliseconds, notes the canvas's text history count, runs the next task, and returns the text events drawn since that count. It reads the test's own looper and canvas fields, so nothing outside an instance of the test can call it. WallpaperRun needs exactly this behaviour and so repeats it by hand. It gets a ShadowCanvas from shadowOf(canvas), calls idleFor(Duration.ofSeconds(2)) and runToNextTask on the main looper's shadow, and loops over getDrawnTextEvent between the two counts.

I want one implementation. I'll make frameAfter static and package-visible and pass the canvas in as a parameter. Inside, it gets the looper itself with shadowOf(Looper.getMainLooper()) and no longer relies on the field. WallpaperRun already calls PoemLWPServiceTest.start statically, so calling PoemLWPServiceTest.frameAfter(canvas, 2000) fits the same pattern. I considered moving the helper into a new utility class. But the test is already where start lives and what the runner depends on, so moving it only adds a file without making anything clearer. Reading the main looper inside the helper should be the same looper the field holds, though I should check how the field is set up to be sure.

Every test call site has to pass canvas explicitly. That covers the mid and full frames after 15000 and 16000 ms, the next-cycle check after 10000, the landscape frame after 31000, and the settings test's calls after 15000 and 0. The zero-ms case matters because it runs the next task without idling first. The static version still has to handle that unchanged. The later assertion on looper.isIdle() still uses the field, which is fine. In WallpaperRun, the imports for shadowOf, Looper, Duration and ShadowCanvas become unused. It only needs ShadowCanvas.TextHistoryEvent for the loop variable.

For verification, the existing tests should pass unchanged in meaning. That covers the poem-prefix check between mid and full frames, the 720 / 8 column spacing, the next-cycle length of at most 2, and the colour and bg3 background after settings change. The runner should print the same frames at 2, 4, …, 10 seconds as before, since the timing moves from Duration.ofSeconds(2) to 2000 ms, which is the same delay.